The ad cache keeps a per-RetryState lookup from an ad's retry state to the tag of the view it was requested for. Its accessors are named getTag2 and setTag2, which says nothing about what they hold, and callers in the native ad listener and the loader manager read as if they deal with some second, unexplained tag. I want these accessors renamed so the name says they return the tag of the ad's view. Readers then understand how listener callbacks find their host and entry. Behaviour must not change.

Today AdCacheBase stores a mapping in tagByAd from a RetryState to a tag string. AdLoaderManager writes it after putEntry, and the value written is the same keyOf used for the entry. NativeAdListener reads it in onAdFailedToLoad, onAdImpression and the other callbacks. It uses the returned key to fetch the NativeAdEventAdapter through getHost and the BannerRequest through getEntry. So the value is the key tying a loaded ad back to its view's host and request. The name getTag2 hides that and invites confusion with manager.tag, which each callback also reads.

I'm renaming the pair to getViewTag and setViewTag and keeping them synchronized, with the same signatures and bodies. That way callers only change the name they call. I considered folding the lookup into getHost or getEntry directly. That would change the call sites' structure and mix a rename with a refactor, so I'm not doing it. A pure rename keeps the work easy to review.

Every reference has to move together or the build breaks. That covers the setter call in AdLoaderManager's request path and the getter calls in its anonymous listener. It also covers the expiry loop inside AdCacheBase that checks TextUtils.isEmpty on the tag, and the five call sites in NativeAdListener. Other subclasses or listeners may still call the old names, so I'll search the project for getTag2 and setTag2 before finishing. Since behaviour is untouched, the useful check is that the project compiles. If a test exists, it should pin down that a tag set for a RetryState comes back from the getter and still resolves to the same host and entry.